Several screens, LinkageTabActivity among them, register broadcast receivers at runtime without saying who may deliver to them. On Android 13 and newer, receivers should declare whether they are exported. They should accept only the app's own broadcasts on every supported Android version.

LinkageTabActivity registers mReceiver in its setup path for "broadcast_intent_action_update_family" and "broadcast_whether_has_rule" using the plain two-argument registerReceiver. That leaves the receiver open to any sender. Apps targeting newer Android levels are also expected to pass an export flag when registering for non-system broadcasts. The same pattern appears in MainDevListActivity, WujiaListActivity, AirPlugTabActivity, the curtain activities, the doorbell ringtone screen and BaseBannerView, so I'm fixing them all the same way.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, which confines delivery to the app itself. Below that the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the permission overload with Constant.BROADCAST_PERMISSION and a null handler. A single compat helper would also work, but an inline version check keeps each call site self-contained. This file needs imports for Build and Constant.

Senders of these actions on older devices must hold that permission, or the broadcasts will be dropped. That probably means declaring it in the manifest, which still needs a look. A test should confirm the screen still refreshes on the app's own broadcasts on both API paths.